Layout calls in SelectionBar pass bare sizes such as -2 and -1 to the LayoutHelper factory methods. This makes the sizing hard to read and easy to get wrong. We want the send-bar layout written with the named wrap-content and match-parent sizes, as the other bottom-bar and emoji views will be. The on-screen layout must not change.

In the SelectionBar constructor, countView, sendView and sendLayout get their sizes through LayoutHelper.createLinear and createFrame using the magic numbers -2 and -1. A reader has to remember that -2 means wrap content and -1 means match parent. The same pattern appears in PhotoBottomBar, EmojiView, BulletinFactory and SnackView, which I am converting in the same sweep. I am swapping each literal in SelectionBar for LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT rather than for Android's own LayoutParams constants. Everything in SelectionBar already goes through LayoutHelper, so its names keep the calls uniform.

This is only correct if LayoutHelper.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I still need to check those definitions. Fixed sizes like the badge's 20, and the gravity and margin arguments, stay as they are. Behaviour should be identical, so there is probably no new test. A check that the send bar still measures the same, with a wrap-content width and match-parent height on sendLayout, would confirm nothing shifted.